Network requests identify themselves with bare integer keys such as 6 for issuing a book. The same number has to be typed again in each listener that checks the result. A reader cannot tell what a key means without tracing the call, and a typo or a reused number breaks the match without any error. Every request key should have a readable, shared name so that senders and listeners use the same definition.

Right now AssignBookActivity sends its issue-book request to "/api/libraryAPI" with the literal key 6. In onTaskCompleted it matches apiKey == 6 in two branches: status 1 parses AssignBook and acts on the response code, and status 2 only toasts the parsed message. Other screens use the same scheme. ReturnBookActivity uses 7, the leave status screen 5, the missed-call adapter 1, and PushNotification 100. LeaveStaffApplicationsFragment and CreateBookCopyActivity both use 4, one against the leave API and one against the library API. That makes me think the keys are probably only unique per listener, not across the app, so any shared naming has to allow two names with the same value. I'm putting named constants in one NetworkConfig object in the network package, not constants per class, so every screen refers to a single place.

In this activity I import NetworkConfig and replace 6 in the request and in both when branches with NetworkConfig.ISSUE_BOOK. The value has to stay 6, or whatever the rest of the network layer expects, and it must be the same at the send site and the match site. The other screens get the same treatment with their own names. A test should check that each constant keeps its old numeric value. It should also check that a completed ISSUE_BOOK callback still reaches the status 1 and status 2 branches. Existing comments that mention the raw numbers probably need another look.